This dispatch function and the classes it calls are very hard to read. Methods and fields carry one-letter names such as i, a, d, c, g and h, so a reader cannot tell a read from a write, a size from a position, or which check is failing. The inline comments have to explain what each letter means. Please give the functional-interface entry point and the members this file touches descriptive names, consistently across every caller, so the code reads on its own. Behaviour must not change at all. This is about making future fixes and reviews possible.

The function switches on an integer tag and runs one of several bodies. Tag 0 updates a text-field selection from a pointer position and consumes the event. Tag 2 places each placeable at (0, 0). Tag 3 tracks snapshot subscribers. Tag 4 fills a buffer under a lock. Tag 5 sets a float state. Tag 6 draws horizontal lines down a canvas. Tag 7 pushes an animation frame into an Animatable. Tag 8 draws a Drawable over the whole canvas. Tag 9 passes parameters to a callback. Tag 10 checks a traversable node type. Tag 11 clamps a scroll delta. Any other tag toggles an autofill state. The logic is sound. The trouble is that almost every member is a single letter. In model.n().a.f.isEmpty(), nobody can tell that this is the plain text of the field value. In scope.A(4.0f) and scope.d(), nobody can tell these mean "to pixels" and "size".

I want to rename rather than add readable wrapper methods beside the short ones. Wrappers would leave two names for the same thing, and the letters would keep showing up in new code. The Function1 entry point, currently i, becomes invokeFunction. Because the interface is shared, every implementation and every call site has to move in the same step. That includes the nested ((Function1) input).i(parameters) and twoWayConverter.b.i(...) in this file. Function0's a becomes call, and Intrinsics.j becomes areEqual. The other files that depend on these names, such as the snapshot utilities and the speak-or-stop function, need the same renames or they will not compile. Field names follow what the code does: soleWatchedObject and watchSet match the wording already in the precondition messages, scrollPosition and maxScrollPosition fit the clamp, and lineColor fits the draw loop.

Every change here has to be a pure rename. The order of the four short-circuit checks in tag 0 stays the same, so updateSelection runs only when the field has focus, the text is not empty, a layout result exists, and its value is non-null. consume() is still called only when handled is true. The lock in tag 4 must still cover the read, the lazy buffer creation and the registration. Renaming g to lock must not move any statement out of that block. The packed-float arithmetic in tags 6 and 8 stays bit-for-bit the same. Only the accessor names change, to getSize and getDrawContext().getCanvas().

There are edge cases where a careless rename could change meaning. In tag 3, the first subscriber sits in soleWatchedObject while watchSet is null. The second subscriber moves both into a new set and clears the single slot. After that, a non-null single slot is an error. The clamp in tag 11 keeps its documented examples: scroll 30, max 100 and delta 90 gives 70, and delta -50 gives -30. Tag 10 still returns null for a node of the wrong type after the precondition helper is called. Several inline comments still quote the old letters, for example "self.d runs only", "args.a() is called", "resolver.g" and "scope.A(4.0f)". These need a look so the comments do not point at names that no longer exist.

Beyond this file, PropertyKey lookups such as SemanticsProperties.toggleableState, and the delegated-property array index 26, must keep pointing at the same entries. Only their names change. MutableScatterSet.add, MutableFloatState.getFloatValue/setFloatValue and the range accessors firstValue, lastValue and stepValue are probably used in many more places, and all of those need to be updated together.

Tests should pin down behaviour, not names. I would cover the scroll clamp at both bounds and in the middle. I would cover the one-then-many subscriber transition and the error when both slots are set. I would check that a pointer event is consumed only when all four conditions hold, and that the default tag returns false and leaves the state alone for a non-toggle autofill value. A full project build is the main check that no caller was missed.